The listener classes that VideoLiveActivity attaches to its dialogs, danmu views, the run-way banner and the group custom-message send carry long positional names such as VideoLiveActivityInitListenerOnVideoLiveRoomBottomButtonClickClosure1x4x1 or VideoLiveActivityShowTextDanMuClosure. These names say where each class was once declared, not what it does. Anyone reading the activity has to open each class to learn whether it stops the live, shares the room or ignores the click. The classes should be renamed after their behaviour, with the behaviour of the live room left exactly as it is, so the activity reads clearly and is safer to change.

Today VideoLiveActivity wires up several small listener classes from the same package. When the group custom message is sent, the result goes to VideoLiveActivitySendGroupCustomerMsgClosure(type, this, diyEvenMsg). Menu item 23 opens a VoiceLiveRoomShareDialog, and its clicks go to VideoLiveActivityOnVideoLiveRoomMoreDialogItemClickClosure6x1. In initListener, the more dialog and the stop-live dialog use the ...Closure1x3x1 and ...Closure1x4x1 classes. The run-way view gets VideoLiveActivityInitListenerClosure3. The special and text danmu views get VideoLiveActivityShowSpecialDanMuClosure and VideoLiveActivityShowTextDanMuClosure. Each name records a method, and some add a nesting index. None of them tells me what the listener does.

The KDoc on each class already says what it does. The stop-live listener treats any button as a stream timeout and does nothing when the presenter is null. The run-way and both danmu listeners consume the click with no action. The share listener takes the share dialog and the activity. The send listener keeps the message type, the activity and the bean. From that I get the new names: StopLiveDialogListener, MoreDialogItemClickListener, ShareRoomItemClickListener, SendGroupCustomerMsgListener, IgnoredRunWayClickListener, IgnoredSpecialDanMuClickListener and IgnoredTextDanMuClickListener. The "Ignored" prefix matters because it tells a reader at the call site that those clicks are deliberately dropped.

One alternative is to fold these back into lambdas or anonymous objects inside the activity. I am not taking it. The classes are separate, have their own docs and constructor parameters, and changing their shape would mix a rename with structural changes. A pure rename keeps the constructors, interfaces and bodies identical. BaseDialogFragment.OnButtonClickListener, BaseViewBindingDialog.OnButtonClickListener, CommonResponseListener and the view listener interfaces stay the same. So runtime behaviour cannot shift.

Each class lives in its own file, so each file gets renamed to match its new class name. The package stays com.fenvador.zhiboapp.videolive.activitys, which means the activity needs no import changes. VideoLiveFinishActivity has the same kind of naming in its own listeners. Its screenshot-share and save-bitmap closures become ShotShareItemClickListener and ShareSavedShotListener, so both activities read the same way. I still need to search the project for any other reference to the old names, such as other activities, ProGuard keep rules, or reflection. Anything I find there must change in step, or the build or a release variant would break.

There are few edge cases, but a few things need care. The stop-live dialog's listener is assigned only in the branch where the comment says the live stops on the right button. That assignment stays where it is, and only the class name changes. Constructor argument order must be kept exactly as it is: (type, this, diyEvenMsg) and (shareDialog, this). The more and stop-live listeners still receive this@VideoLiveActivity from inside the nested listener.

For tests, the key thing is that behaviour does not change. Compiling both activities is the first check. If unit tests exist for these listeners, they should be renamed and still pass unchanged. They should show that StopLiveDialogListener calls the presenter's stream-timeout path for any clickType and is a no-op when the presenter is null. They should also show that the three Ignored listeners have no side effects.